Every control test opens its demo form the same long way: it registers the form with the test host, builds a FormShowParameter, sets the form id, and opens it. This repeats in many test classes. Tests should be able to open a demo form with its controls in a single call.

In LeafControlsTest, the helper open(Control...) calls TestHost.putForm("demo_leaf", null, controls). It then builds a FormShowParameter, sets its form id, and passes it to TestHost.open. ControlTest, EditorsTest, TreeViewTest, BuildersTest and OperationEventsTest repeat the same steps with their own form ids. The form id is typed twice each time, so the registered form and the opened form could drift apart. I'm adding an overload, TestHost.open(String formId, Control...), that puts the form with no entity type and then opens it by that id. Each caller becomes one line, and the FormShowParameter import goes away.

Form ids must stay exactly as before, such as "demo_leaf" and "demo_ctl". Tests that need an entity type still call putForm themselves. While in TestHost, I'm dropping config's unused formId parameter; putForm is probably its only caller, but I'll check for others. Behaviour should not change, so the existing tests passing unchanged is enough to confirm it.